The rainfall bar chart code in the weather forecast screen uses misleading local names. The value read from each rainfall row is called `avgC`, as if it were an average temperature. The date label list is cryptically named `xV`. I'd like these to read naturally so the next person editing the chart isn't misled. The chart should behave exactly as it does now.

The chart-building block walks `mRainfallInfos`. For every row it appends the `date_time` string to the label list `xV`. When a row's `rainfall` is not null, it copies that value into a float named `avgC` and wraps it in a `BarEntry` at index i, carrying a `RainfallData` that holds the date. The labels and the data set then go into `BarData`. The name `avgC` reads as an average Celsius value, probably carried over from a temperature chart. That is wrong here: the value is a rainfall amount and is plotted as given. `xV` is just terse.

I'll rename `avgC` to `rainfall` and `xV` to `xVals`, and change nothing else. The null check, the x index staying at i for rows without rainfall, and the empty-list versus null-list behaviour all stay as they are. Both names are locals, so the only other uses are inside this block: the `add` call, the `BarEntry` constructor and the `BarData` constructor. No other file is affected. No new test is needed beyond the chart still rendering the same bars under the same date labels. Any existing test on the entries and x indices should pass unchanged.